In the farm diary, if I open "View all activities" for one farm, leave with the phone's back key, pick another farm and open its activity list, the list still shows the first farm's season. The on-screen back arrow does not have this problem. The phone's back key should leave the activity list, and the expense list too, exactly as the back arrow does. The next farm's list should then show that farm's own season and activities. Otherwise farmers see the wrong season and the wrong entries for the farm they picked.

The activities list and the expense list both receive an onBackPressed callback, and the top-bar back arrow calls it. Judging by the symptom, that callback does more than navigate. It probably also resets the season the list was showing, so the next list opened loads the season that belongs to its own farm. The phone's back key never reaches that callback. It is handled by whatever sits further up, probably the navigation host or the activity's default behaviour. The screen closes, but the season stays set, and the next farm's list reuses it: North's Rabi-2026 shows where South's Kharif-2026 should be.

I want a single way out of these screens, so each list screen will install a BackHandler that simply calls onBackPressed. Then the system back key and the arrow share one code path, and whatever cleanup the callback does happens in both cases. I could instead clear the season in FarmDiaryViewModel whenever the selected farm changes. But the cleanup already lives behind onBackPressed, and a second reset path could drift from it. Putting the handler inside the composable also means it is active only while that screen is composed, so back presses on the main diary screen are not affected.

The expense list has the same shape and the same callback, so it gets the same handler. A short comment on each handler will explain why it exists, so nobody removes it as redundant next to the arrow. Before relying on this, I still need to check that onBackPressed does nothing that would misbehave when fired by the dispatcher, for example calling back into the dispatcher and looping. The test below would catch a hang, but I would rather confirm it by reading the code.

In FarmDiaryActivityTest, the earlier farm-switch test defines window() and clickText as local functions. The new test needs both helpers to open the farm picker, so I will move them to private members of the class next to nodes() and let both tests share them. Their bodies stay the same.

The new test, backKeyLeavesTheListForAnotherFarm, pins the behaviour end to end. It sets up two plots, North with wheat sown 2026-11-01 and South with rice sown 2026-06-15, each with one weeding activity. It opens the diary on North, taps view_all_activities_button, and waits until the list reports Rabi-2026. Then it goes back through diary.onBackPressedDispatcher, which is the path the system key takes, rather than calling the screen's callback directly. It waits until the activities_list_screen_title node is gone, opens the picker by clicking "North", and picks "South" from the popup window. It waits until South's activities are present, then opens the list again.

The assertion needs to check both the season name and the activity ids: Kharif-2026 and exactly the weeding created on South. If it checked only the name, a list that shows the right season label but still carries North's entries would pass. The listed() helper skips states where isLoading is true, so the test does not read a half-loaded list. I am leaving the expense list without its own test for now, though the same test could be written for it.